On the travel timeline, a dismissed flight change warning is forgotten, so the adapter cannot tell whether a warning was already hidden. Once the user closes a flight's warning, it should stay hidden while that flight's departure time is unchanged. If the departure time changes again, the warning should reappear.

TravelItemAdapter is an open FlexibleAdapter over TimelineItemViewModel items. Today it only forwards widget dismissals through onWidgetDismissed and removes insurance widgets by widgetId. It has no memory of flight warnings the user has closed, so nothing stops a warning coming back on the next bind or refresh. Flight items now expose departureTimeLocal as a LocalDateTime, which gives me a natural key: the item id together with the departure time. I keep a private set of (id, departureTime) pairs, with one method to record a dismissal and one to query it. Keying on the id alone would wrongly keep a warning hidden after a new schedule change, which is exactly the case the user needs to see.

The state lives only in memory, in the adapter. It is lost when the adapter is rebuilt, and I accept that for now. The flight view holder probably needs to call the query and record method at bind time; that still needs a look. A test should dismiss a warning and check that the same id with the same time reports dismissed. It should also check that the same id with a different departure time does not.